The emulator test harness can reach a started game and press left, right, fire and the soft keys, but it can't move up or down. So the menus cannot be tested: main menu wrap-around, new game and slot choice, select level, help pages, credits, reset data, more games, and exit. Every test would also have to repeat the same startup steps to get past the sound prompt and the title. I want the harness to get tests to the title or main menu, press key sequences, and read or set game state. A stalled frame counter should not hang a test forever.

Right now the harness knows only the keys LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT. It can start the MIDlet, wait up to 20 seconds in waitForState for a game mode, wait for painted frames, and read a private GameScreen field through reflection. Menu tests need two more things. They must move the cursor vertically, and they need a quick route to the title and the main menu. The codes -1 and -2 fit the existing negative key codes for up and down, so I'll add UP and DOWN beside the others.

The startup route is the same for every test. Start the game, wait for state 21 (the sound prompt), press fire, and wait for state 16 (the title). Then one more fire and a wait for state 2 reach the main menu. I'll split this in two: toTitle and toMainMenu. Some tests need to stop at the title and edit the in-memory save, or flip a field like modeFlag, before loading moves on. After reaching the title and the main menu I wait three frames so the screen has settled before keys arrive. A small keys helper presses a list of codes in turn, which keeps navigation short.

For state I'll add setField next to the existing field reader, along with typed wrappers intField and flag, and save for the 512-byte saveData array. I'm keeping these as reflection over GameScreen rather than widening the game's visibility just for tests.

The frames wait currently loops while Config.ticks is below its target with no limit. If painting stops, for example after exit ends the frame loop, a test would hang. I'll add a 10-second deadline and note it in the comment. It doesn't throw on timeout; the test's next assertion catches the failure instead.

The new tests should pin down menu ids, cursor positions and wrap-around, state transitions, the confirm dialogs, the stored record after reset, and that BaseCanvas.running goes false on exit. They also use an OptionsTest.openOptions helper, which still needs a check that it exists.